The lookup that turns an infrastructure type or crisis nature into its display label is written out again in several places: this screen, the capture review step and the map screen model. Each copy can drift from the others. I want one shared lookup that every screen uses, so labels stay consistent.

Right now this file has its own private InfraType.label() and CrisisNature.label(). They search INFRA_OPTIONS, and the flattened CRISIS_GROUPS, with first, so they throw if an entry is missing. The capture review step does the same searches inline with find and tolerates a miss by showing nothing. The map screen model finds the nature's label again through its group. I'll move both extensions next to INFRA_OPTIONS in the capture package as internal functions. I'll keep the first semantics. This file then imports label from there and drops its CrisisNature, InfraType, CRISIS_GROUPS and INFRA_OPTIONS imports.

The review step changes from find to label(). Any InfraType or CrisisNature that has no option would now throw instead of rendering blank, so I should check that every enum value has an option. A null draft.crisis or draft.infraType still renders empty through ?.let. The map's labels() keeps its group lookup and uses label() for the nature. A test should check that every enum value resolves to a label.